In edit mode, when focus moves from one loop pad to another, the pattern pad keeps showing the old pad's playback. For example, if the old pad starts playing on the next bar, the pattern pad lights up as selected. It should follow only the newly focused pad's player state and progress.

When the focused pad's player index changes, the current code unregisters the pattern pad view only from the old pad controller's pad listener. It then retags the view with the new row and column and registers a STATE listener on the new player. It never unregisters the view from the engine's player listeners on the old index. So state callbacks from the old player keep reaching padPatternView. The test case targets this: pad 0 moves from waiting to on while pad 1 is focused, and the view must not turn selected. The progress-percent and step time-synced listeners are also not re-registered for the new player here, so the progress display probably stays tied to the old player too, or to nothing.

The fix mirrors the existing pad-controller pattern. I call RLEngine.instance.players.unRegisterListener on the old index. Then I register the time-synced PROGRESS_PERCENT ("playerProgressChanged") and PROGRESS_STEP ("playerStepChanged") listeners, plus STATE, on the new index. I still need to check that unRegisterListener removes every param registered for that view, including the time-synced ones, and that initial registration uses the same callback names. The test should pin down the retagged column, and that an old player reaching PLAYER_ON leaves the pattern pad unselected.